The scroll-reset touch listener used on the model-detail and inpainting screens refers to binding fields that do not match the views those bindings actually hold. It also calls an unclearly named scroll method. When the user lifts a finger, the generate screen should smoothly scroll back to the prompt input. The inpainting screen should jump back to its footer. All of this should build against the current bindings, behave like the matching generate-screen listener, and keep touches from being swallowed.

Today, on any touch, the listener tells the parent not to intercept. On ACTION_UP it scrolls back to an anchor and lets the parent intercept again, and it always returns false so the touched view still gets the event. For ModelDetailBinding3 it reads `scrollView` and `scrollAnchor` and passes the offset to `q(dx, dy, false)`. For CustomModelDetailBinding it calls `scrollTo` with the `scrollAnchor` coordinates. ModelDetailBinding3 holds its views under generic names: the scroll container is `scrollContainer` and the prompt edit text is `descriptionInput`. So the old field names no longer point at the right views, and `q` is an unclear name to depend on.

For the ModelDetailBinding3 branch I switch to `scrollContainer` and measure against `descriptionInput`. I call the public two-argument `smoothScrollBy` on NestedScrollView instead of the three-argument form with a boolean. The companion GenerateTouchListener uses this same call for its seeds and negative-prompt branches. The value is still an offset, not a position: target minus current scroll. With the anchor at y=400 and scrollY=150 it is 250, and I update the comment to name `smoothScrollBy`. The CustomModelDetailBinding branch keeps `scrollView` and the absolute `scrollTo`, but its anchor becomes `footerLayout`. The inpainting text watcher also reads `footerLayout` from that binding, so it should be the right target. The float coordinates are still truncated with int casts.

The other listeners and watchers that read the renamed fields need the same migration, and any remaining users of `scrollView` or `scrollAnchor` on ModelDetailBinding3 still need a check. A test should pin down a few things. Only ACTION_UP, masked with ACTION_MASK, triggers the scroll and re-enables interception. The delta equals the anchor minus the current scroll, for example 250 in the case above. The custom branch scrolls to the footer's absolute position. The listener returns false every time.